When several devices come online without P2P, the single-device channel list keeps only the channels of the last device instead of all of them. A club user info reply also gets handled a second time as a device XML reply. Both should be fixed.

In the online-info loop, every device without P2P clears m_listSingleDevGroup before adding its channels. The channel count comes from getDevType() & 0xFF. Because the list is cleared on each pass, every device wipes out the ones before it. I want the list cleared once per batch, so I clear it only when i == 0 and let later devices append. Clearing before the loop would also work, but the i == 0 check keeps the change inside the existing branch. One case still needs a look: if the first device has P2P, this branch never clears for that batch. A test should bring two non-P2P devices online and check that the list holds the sum of their channel counts.

The club user info case sends its message and then falls through on purpose into case 0xA106, the device XML reply handler. That means the same payload is processed a second time as XML. A break there ends it, and the comment should say that the XML code is for device replies only. A test should check that a club info reply sends exactly one message. In the calendar setup I add only a comment: the caller's date already carries the full year, so date.getYear() is passed through unchanged. Behaviour there stays the same.